Every text label in the app is drawn through a call named N.e1_2.b, a name that says nothing about what it does. On the payment screen this covers the open, save, thanks and close labels and the "WeChat pay" and "Alipay" headings. The same call appears on the chat, settings and welcome screens. Anyone reading or searching the code has to know by heart that this is the text composable. The calls should use the standard Material 3 text composable by its public name. What users see must not change: same strings, colours, styles and recomposition behaviour.

Right now each case in PaymentScreenContent does the same thing. It checks `(changed & 0x11) == 16 && composer.B()` and, when nothing changed, skips via `composer.R()`. Otherwise it calls N.e1_2.b with a resolved string resource, a row of default placeholders, the composer, and the trailing ints 0, 0, 131070. The string resource is one of donate_open, donate_save, donate_thanks or donate_close. The two payment cards differ slightly. They pass the literal "WeChat pay" or "Alipay", the colour j0.p_2.f, and the h style read through `composer.k(N.k1.a)`, with 390, 0, 65530 as the trailing ints.

Nothing is broken at runtime. The problem is that N.e1_2.b is an unclear name for what is plainly the text composable. It is scattered across many files, so searching for where text is drawn, or checking which Text overload is used, means already knowing that mapping. I want these call sites to name Material 3's TextKt.Text directly, imported once at the top of each file.

I considered two other routes. One is a small wrapper next to UiHelpers.stringResource, for example a helper that takes a resource id and draws it. That would shorten the donate cases, but it adds another name to learn. It also would not fit the calls with colours, modifiers, text alignment or a style. The other is to write the fully qualified name inline, which makes every already-long argument list harder to read. A plain import plus TextKt.Text keeps each call recognisable and changes nothing else.

The main risk is the argument list. Each call passes thirteen values before the composer, then three ints. The third int is the defaults mask: 131070 where only text is given, 65530 where colour and style are given. I will keep every argument, mask and changed flag exactly as it is. I still need to confirm that the TextKt.Text overload the project resolves takes this exact order and arity. If a parameter were shifted, the masks would mark the wrong slots as defaulted and quietly change colour or style. The skip logic and the `composer.R()` path stay as they are. So does the literal "WeChat pay", which the nearby comment says is reused as the image description, and Alipay's description too.

This is not limited to one file. The same call is made in PaymentSections, ChatTitleContent, FormattedTextViews, ChatScreen, SettingsItems, Notice and WelcomeScreen, and each needs the import added. InitialLetterHeader imports `N.e1_2` directly and calls `e1_2.b`, so that import has to go once its call is switched. Afterwards I will search the project for any remaining e1_2 references. I expect some in files I have not opened yet. The N package itself is still used for N.j1 and N.k1 typography lookups, so only the e1_2 references disappear.

For testing, a compile check that no e1_2 reference remains is the first gate. Beyond that, a Compose UI test of the payment screen should pin down what matters:
- the donate_open, donate_save, donate_thanks and donate_close strings appear where they did;
- the "WeChat pay" and "Alipay" headings render with the colour and style they had;
- the welcome, notice and chat-title texts show their usual content.

Screenshot comparisons before and after would catch any shift caused by a mismatched parameter.